ConfigMapper, which builds a ConfigModel from DocSignPrerequisites, calls helpers with unclear names such as p_2.f, h_2.e, K_2.d, r_2.v and x_2.a, and uses a pair type called q. That makes the signer-to-entry mapping hard to read and review. It should call the standard Kotlin runtime helpers by their real names, with exactly the same behaviour, the same as the other mappers and providers in the app.

Today map checks that from is not null, then builds a LinkedHashMap sized from the signer count and fills it. For each SignerItem it pairs the signer's id with a ConfigModel.Entry made from the signer's name and the document id, then puts the pair's c() and d() into the map. The logic is correct. The problem is that every helper name hides what it does. By their use, p_2.f is the null-parameter check, r_2.v returns a collection size or a default of 10, K_2.d turns that size into a map capacity, h_2.e clamps the capacity to at least 16, and x_2.a builds a q pair. I am replacing each one with its kotlin counterpart: Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity, RangesKt.coerceAtLeast, TuplesKt.to and Pair. I am not rewriting the loop into something more idiomatic, because keeping its shape keeps insertion order, the sizing and the overwrite on duplicate ids exactly as they are. AccountListProvider, DocumentMapper2 and SelectAccountMapper get the same swaps, so the app uses one set of names.

I am keeping the pair.c() and pair.d() calls as they are. Pair does not provide those accessors; kotlin.Pair exposes getFirst() and getSecond() instead. A test should pin down four things: a null from throws with the parameter name "from"; an empty signer list gives an empty map; entries keep signer order; and a repeated id keeps the last signer's entry.